The AppController has caches and a counter with vague names: configCache, profileCache, responseCache, settingsCache, requestCount and groupedItems. None of them says what it holds. For example, settingsCache actually stores loyalty points per product, and requestCount is the cart line count. This misleads anyone reading the cart code or the checkout test. The names should describe their contents.

In AppController, requestCount is documented only through a comment on isCartEmpty, which says it holds the cart line count. CartFragment sets it from the orderItem array length, zeroes it when the cart is empty, and decrements it when a quantity goes to zero. settingsCache is keyed by product id and filled by loadLoyaltyPoints. configCache holds product JSON that CartFragment, CheckoutFragment2 and WishlistFragment read. responseCache is where CacheStoreListener stores the response it passes to parseShareUrl. I'm renaming these to cartLineCount, loyaltyPointsCache, productCache and shareUrlCache. That lets the isCartEmpty comment lose its parenthetical. I'm also renaming profileCache and groupedItems, to promotionCache and subcategoriesByCategory.

This is a pure rename, so behaviour must not change. Every reference has to move, including ResponseCacheListener, the fragments, and other files I still need to check. The checkout test's cart-ready wait checks that each cart item's parentProductId is a key in the cache. It has to point at loyaltyPointsCache, or it won't compile. That check stays as the test's guard that loyalty points loaded for every row.